The server's "no more data" reply code, "405", is written out as a bare string in many screens' error handlers. These include the praised-images list, search, notifications, forwards and comments. A typo in any copy would quietly break end-of-paging handling. The "no data" code should be defined once, and every handler should refer to that single definition.

In PraiseImageFragment's onError, the code checks `"405".equals(code)` to decide that paging is over. On a refresh with nothing loaded, it also shows the LIKE empty view. Any other code marks load-more as failed so the user can retry. The same literal comparison is repeated in KeywordUtil, FriendSelectActivity, ForwardActivity, SubjectDetailActivity, NotifyActivity, SearchUserFragment, SearchTopicFragment, FollowPageFragment and probably other files. The meaning lives only in comments. Nothing ties the copies together, so if the server's code ever changes, every copy has to be found and edited by hand.

I'll put a NODATA constant in an ApiRequestCode class in the http package, next to HttpMethods. Each call site will use `ApiRequestCode.NODATA.equals(...)`. Keeping the constant first means a null code still gives false, as before. The constant must equal "405" exactly so that behaviour doesn't change. The "500" handling mentioned in the comments still needs a look to see whether it deserves its own constant. A test should check that NODATA is "405" and that a "405" error still ends paging and shows the empty view on an empty refresh.